Fatal hang reports are sent to the backend with the wrong fields. The request tag carries the activity name, and the session token header carries the file hash. Both values are mislabeled, so the server files or matches incidents incorrectly. Each field should carry the value it is meant to hold.

In FatalHangsRequestFactory, the tag is built from syncableObject.activityName and then run through the character-masking loop. In the header-building function that takes syncRequest and syncableObject, sessionToken is read from syncableObject.fileHash. Judging by how the server side expects these values, the sources are mismatched. The tag should identify the incident's file path, and the token slot should carry the activity name. The fix is to change only which FatalHangIncident property feeds each value. The masking constants and the loops that encode tag and sessionToken stay as they are, so the wire format is unchanged and only the inputs differ.

After the change, fileHash is no longer read in this function. I still need to check whether another part of the request sends it, or whether dropping it here is intended. I also need to confirm that filePath and activityName are non-null, or that they are handled the same way the old fields were.

A test should build a FatalHangIncident with distinct filePath, activityName and fileHash values, create the request, and decode it. It should assert that the tag comes from filePath and the session token from activityName.